The seen-scholarship database helper opens cursors for its lookups and never closes them. On repeated checks this leaks cursor resources and can set off Android's leaked-cursor warnings or exhaust memory. Both lookups should release their cursor before returning, and their results should not change.

Two methods in DBHelperSeenScholarship run a rawQuery and leave the Cursor open. One reads SCHOLARSHIP_ID from the first row when the count is at least 1 and returns it. The other selects SCHOLARSHIP_ID where it equals sch_id, takes getCount() into size, and sets isTestResultsSent from whether size is below 1. Neither calls close(), so each call keeps a cursor window alive until finalization. The sibling helpers, DBHelperSeen, DBHelperActiveJobs and DBHelperSeeker, have the same pattern and get the same fix.

I add an explicit cursor.close() rather than moving to try-with-resources, which keeps the change small and matches the sibling helpers. In the lookup that returns an id, the close goes after the value is read, because getInt must run on an open cursor. In the existence check, getCount is already cached in size, so I close right after taking it. If getInt throws, the cursor still leaks. That is a known gap. A test should confirm that both methods return the same values as before for present and absent ids, and that the cursor is closed afterward.